In the member list adapter, the view-holder field names no longer match what the fields display. The "city" field shows the member's monologue, the "income" field shows the education label, and the "distance" field shows province plus city. The recommendation list's "badge" image is really the gender icon. These fields should be named for their actual content so later edits don't put data in the wrong place. Nothing visible should change.

Today MemberAdapter's getView binds R.id.memberItemCity to holder.cityView and fills it with member.getMonologue(). It binds memberItemIncome to incomeView and fills it with OptionCodes.educationLabel(member.getEducation()). It binds memberItemDistance to distanceView and fills it with the province and city names joined together. Each field holds something other than what its name says. I'll rename the MemberViewHolder fields to monologueView, degreeView and regionView, and change every use in the adapter to match. In RecommendAdapter and RecommendViewHolder, badge becomes genderIcon, since it only ever gets the male or female drawable depending on user.getGender(). That matches the genderIcon name already used in MemberViewHolder.

I'm leaving the layout ids alone. Renaming memberItemCity, memberItemIncome and memberItemDistance in the XML would also fix the mismatch. But the ids are probably shared with layout files and maybe other code, so that change is riskier than renaming Java fields. The fields are package-private, so other classes in the package could also use them. I still need to search for any other reference to the old names, or the build will break. educationView stays as it is, still bound to memberItemEducation. Nothing should change at runtime. A quick check that the member and recommendation list rows still show monologue, education, region and gender icon in the same places is enough.